The stories feature uses the placeholder name "TalmeTor" for its story slides screen. That name shows up in the component that wires the screen, in its fragment, screen arguments, use case, presenter factory and view-model provider. Nobody reading the code can tell from "TalmeTor" that this is the screen showing a story's slides. The name also spreads into the dependency-graph code, which makes wiring mistakes easy to miss. Rename these pieces so their names describe the story slides screen. The wiring and runtime behaviour must stay exactly as they are, and every caller must keep compiling.

Right now the component class is TalmeTorComponent and implements TalmeTorParent. It holds a TalmeTorFragment, a Marker host, the ComponentParent, and a TalmeTorScreenArguments in a field called presenter. Its getViewModel method fetches a ViewedStorySlideRepository from the app component through the service module and wraps it in StoryRepositoryHolderB. It builds a LinkMapper and JsonParserBuilder chain that feeds a button mapper holder, fetches a second repository into StoryRepositoryHolderC, and pulls the StoriesPagingEventAcceptor. It then hands all of that to ComponentFactory.createViewModelFactory and FeatureViewModelProvider.provideTalmeTorViewModel. The class doc comment already says "story slides screen", so the identifiers are the only place the meaning gets lost.

The class has to become StorySlidesComponent and implement StorySlidesParent. It should take StorySlidesFragment and StorySlidesScreenArguments, and the local variable in getViewModel should become storySlidesScreenArguments. The call has to go to provideStorySlidesViewModel. I'll keep the order of arguments into createViewModelFactory unchanged, and the same goes for the mapper chain and the d_2.g checks. This is a pure rename, so nothing should change in what gets fetched or in the order it is fetched.

I'm renaming the types and leaving the package path ru.av.feature.stories.screens.talmetor.view alone. Moving packages would also touch every import and probably resource or manifest references, and that makes the work much larger. The navigation screen class TalmeTorScreen in app.screen.stories also keeps its name for now, and only its argument and fragment types change. The field called presenter actually holds screen arguments, which is misleading too. Still, I'll leave that name as it is so this change stays limited to the TalmeTor identifiers.

Several other places have to change together, or the build breaks. ComponentFactory needs createTalmeTorPresenter renamed to createStorySlidesPresenter, with StorySlidesFragment, GetStorySlidesUseCase and StorySlidesScreenArguments as its parameter types. Its type-switch branch casts to those types. FeatureViewModelProvider imports the fragment, and the screen class's imports and type references need the same swap. The TalmeTorParent interface itself, the fragment class, the arguments class in app.model2 and the use case in app.story.holder each need renaming, and I still need to check every reference to them, including any Kotlin reflection or string-based lookup. The same pass cleans up a few other placeholder names in these shared factory files. QuameVikMapperHolder becomes ReplacementMapperHolder, GalvoLor becomes MemberInvitation, and TaltaRix becomes DeliveryTypesMap. Those renames touch ComponentFactory and FeatureViewModelProvider anyway.

The main edge case is anything keyed by name rather than by type. The screen stores its arguments under the literal key "KEY_STORY_SLIDES_ARGUMENTS", and that string stays as it is, so saved fragment state still restores correctly. If the arguments class is Parcelable and its class name ends up in a saved bundle, renaming it could affect restoring state after process death across an app update. I should check that before shipping. The integer type codes used in the ComponentFactory switch must not move.

A test should build the story slides screen through TalmeTorScreen.getFragment. It should confirm that the fragment is a StorySlidesFragment and that its arguments can be read back under the same key. It should also confirm that getScreenClass reports StorySlidesFragment. A component-level test should check that StorySlidesComponent.getViewModel still returns a StoriesViewModel when given the same parent services, so the dependency wiring matches what it did before.